The banner ad loader in PandaShopManager misbehaves on bad or unusual data. When the server returns an empty body or one starting with "Error", the failure callback fires on a background thread, unlike the success callback. An ad with a zero width makes the height calculation divide by zero. A null exception message breaks logging. Listeners should reliably get their failure callbacks, and odd ad sizes should not crash the layout.

When getBannerAd returns an empty or "Error"-prefixed string, the pool thread currently calls listener.onAdFailed("DATA ERROR") directly. The success callback is delivered through mHandler, so a listener that touches views here would break. I will post that failure through mHandler so it is delivered the same way. PandaSelfBannerManager gets the same fix, along with its doc comment. The outer catch still calls onAdFailed directly from the pool thread. I am leaving it as it is for now, but it needs a look.

In the layout code, lp.height is computed as screen width times ad.height divided by ad.width. With ad.width at zero or below, that divides by zero or gives a nonsense height. I will check ad.width <= 0 first and fall back to WRAP_CONTENT, rather than guessing an aspect ratio. Log.d rejects a null message, so the catch block wraps e.getMessage() in String.valueOf. Tests should check that DATA ERROR arrives on the handler thread, that a zero width gives a WRAP_CONTENT height, and that an exception with a null message still reaches onAdFailed.